The section list misbehaves on refresh and on failed loads. Once the user has scrolled through a few pages, pulling down to refresh returns older sections, not the newest ones, and load-more later inherits the refresh mode. When the query fails, the list stays stuck in its loading state with no error shown. Refresh should fetch the latest page again, and a failed fetch should show the failure and stop the spinner.

Today onLoadMore calls fetchData without touching mRefreshType, so after one pull-down the type stays REFRESH for every later page. The query always skips loadOffset, which counts the sections already held. A pull-down after two full pages of 5 therefore skips 10 and fetches page three, not the newest items. I set mRefreshType to LOAD_MORE in onLoadMore, matching how onPullDown sets REFRESH, and make the skip depend on the type: 0 for REFRESH, loadOffset otherwise. I could reset loadOffset to zero in onPullDown instead, but leaving it alone avoids disturbing whatever the success path does with it. The comment on the pull-down handler also needs fixing, since it claims onLoadMore leaves the type untouched.

The findObjects callback has no branch for an error, so a failure leaves the view loading forever. I add an else that sets LOADING_FAILED and calls onRefreshCompleted. I should check that the success path merges or replaces data correctly for REFRESH at offset zero, and that the network-error retry still sets REFRESH. Tests should pin the skip at 0 after a pull-down, the skip at the held count for load-more after a refresh, and the failed state after an error.